The UDP checker never actually reports a result. When connectivity comes back, it logs that it is beginning a check but does nothing. A turn server update starts a check without remembering the server. The peer connection it builds has no one to tell when ICE gathering finishes. The check should run on reconnect and deliver its outcome, so callers learn whether UDP works.

Right now the CONNECTIVITY_CHANGE branch in onReceiveEvent only logs "Begin do check" and stops there. updateTurnServer hands turnServer to startCheck but never stores it on the field. So a later request probably has no server to check against. In startCheck, createPeerConnectionWithServer(-2, …) gets null as its listener. The comment says the result arrives when gathering reaches COMPLETE in onIceGatheringChange, but with no listener that callback can never fire, and closePeer(-2) never runs.

The fix is small. On reconnect I call requestCheck(). In updateTurnServer I set this.turnServer before calling startCheck. I pass `this` as the listener, since this class already implements the listener interfaces. I still need to look at requestCheck to see how it behaves when no turn server is known yet. It probably should wait or skip rather than check against null. A test should send a connectivity event after a server update and assert that a check starts. It should also assert that gathering completion reaches onIceGatheringChange and closes peer -2.